The personal live list's paging is fragile. If the user scrolls to the bottom and also pulls to load more, or hits the bottom again before the last page has arrived, duplicate page requests go out. The page counter then skips ahead and some results come back twice or never show. A failed load-more also leaves the counter advanced, so the failed page is never retried. A response whose page list is missing crashes the view instead of being treated as empty. Each page should be requested once, a failed page should be retried on the next load, and a missing list should count as an empty result.

Right now the scroll listener only checks `isLoadMore` before setting `isLoading = true` and firing the next page. Nothing ever reads `isLoading` or sets it back to false. `onLoadMore` ignores it completely and just calls `presenter.personalList` with `++currentPage`. Both paths pre-increment `currentPage`, so two triggers before a response arrives send two requests and move the counter by two. `onError` never rolls the increment back, so the next attempt asks for the page after the one that failed. In `setData`, both the non-empty check and the empty-later-page check call `getPersonPageList().size()` with no null check.

The fix is to make `isLoading` a real in-flight guard. The scroll listener returns early when `isLoading` is true as well as when `!isLoadMore`. `onLoadMore` gets the same early return and sets `isLoading = true` before the pre-increment. Both `setData` and `onError` clear the flag right after dismissing `defaultPageView`, so any response, success or failure, unblocks the next load. I could make the counter increment only after success, but `setData` relies on `currentPage` already holding the requested page to decide between replacing and appending. So I keep the pre-increment and have `onError` step `currentPage` back down, only while it is above 1 so it never drops below the first page. In `setData` I add a null check on `getPersonPageList()` to the non-empty branch. In the empty-later-page branch, a null list counts the same as a size of zero, so existing items stay and only the spinners stop.

One edge case still needs a look: a refresh that resets `currentPage` elsewhere while a load-more is in flight. With this guard, the response to whichever request finishes first clears the flag. Tests should check that two quick load-more triggers produce one presenter call, and that after `onError` on page 3 the next load asks for page 3 again. They should also check that a null page list on page 1 shows the no-data path, and on a later page keeps the existing items without crashing.